The friend module no longer compiles against the newer library versions it now depends on. jpinyin's convertToPinyinString declares a checked exception. The contact cache APIs are now generic. The account relation list and the HTTP proxy interface have changed their signatures. The module should build again without changing behaviour: Chinese names still get their pinyin, and friend loading keeps working as before.

In the presenter, the helper that turns a value into pinyin calls PinyinHelper.convertToPinyinString directly when the first character is Chinese. jpinyin 1.1 declares PinyinException on that method, so the call no longer compiles. I could declare the exception up the chain, but every caller would then have to deal with it. Catching it locally is simpler. If conversion fails, result keeps whatever it held before the Chinese check. From the visible lines that is probably the original value, but I still need to confirm how result is initialised. The fallback is reasonable, because sorting or indexing by the raw name is better than crashing. I'll add a comment saying the value is kept as it is.

The same update makes getContactsDirect return List<CacheValue<Object>>, so the local variable in the friend-loading block has to match. The loop below still iterates with the raw CacheValue type, which compiles. FriendSearchProvider needs the same fix. SendFriendRequestActivity needs getCache<Any>. FriendExactSearchPresenter needs List<? extends AccountRelation>. BaseDao has to implement the new header-taking put, get, post, patch and delete overloads, delegating to HttpDaoProxyFactory. A test should check that a Chinese name still converts to pinyin without tones and that non-Chinese values pass through unchanged.